The discussion search test in DiscussionSearchTest no longer matches its fixture data. It expects the topic filter to offer "Hypothesis Testing (1)" and "Data Wrangling with Pandas (1)" and applies the Pandas topic. The results' topics are now "Descriptive Statistics" and "Working with Lists". The test should expect and apply the current topic names so it checks the real filter behaviour again.

Right now the test searches, waits until the rows' titles equal the pandas title and the t-test title, then opens DiscussionsSearchFilterActivity through the rl_topic click. It reads the group labels from the expandable list and compares them, sorted, against a fixed list. Then it finds the index of the Pandas label, clicks that item, presses btnDone and checks for RESULT_OK. The topic names attached to the two matching discussions are probably now "Descriptive Statistics" and "Working with Lists", so the label check and the indexOf lookup both fail. If indexOf misses it returns -1, and the click goes to an invalid position.

I only need to change the expected strings. The list of expected labels and the label whose position is looked up both take the new names, and the comment describing which topic is applied must match. Sorting both sides still makes the order irrelevant. Each count stays at (1), one per result. Whatever the test asserts after choosing "Working with Lists" probably relies on that topic keeping exactly one of the two discussions, so I still need to check which discussion it is, since the old code chose Pandas. The rest of the flow stays the same.